Several Robolectric UI tests check a validation or success message by comparing it with whatever toast was shown most recently. That is brittle. If the screen shows another toast around the same moment, for example a background network result or a second message from the same click, the test fails even though the expected message did appear. We want these checks to pass whenever the expected text was shown as a toast, regardless of what came after it. That keeps the suite stable without making it any less strict about message wording.

Right now SendNoticeTest compares each expected string, such as "请您选择发送通知对象", "请填写标题", "请选择学生" and "发送成功", against ShadowToast.getTextOfLatestToast(). The assertion only holds if nothing else toasts between the click and the check. For "发送成功" the test first waits on StandIn.until(send::isFinishing). Anything asynchronous that fires around the finish, or a second toast from the activity itself, would push the expected text out of the "latest" slot. These checks are about whether the user was told something, not about the order of toasts, so "latest" is the wrong question to ask.

LoginTest already uses ShadowToast.showedToast(...) for the server-side error, because it polls with StandIn.until. I'll use that same call everywhere: assertTrue(ShadowToast.showedToast(text)). Robolectric keeps every toast shown during a test, and showedToast probably matches the exact text against that list, so the wording is still pinned. The downside is that the check gets looser about repeats. Once a string has been shown, a later identical check would pass even if the second click showed nothing. Where the same validation text would be asserted twice in one test, I need to keep that in mind. In the tests here each expected string is distinct within its test.

The same pattern shows up in many test classes: HideDangerClose, Contacts, MyInfo, Ask4LeaveDetail, InOutSchool, SafeFile, Publish, ChangePassword, and others. I'll convert all of them together. WorkAttendanceRecordTest needs a static import for assertTrue. The other files already import it or use it, but each still needs a look.